EventBus posts across the app identify their action with bare integer codes such as 108, 112 or 207. Readers cannot tell what a code means, and a mistyped number silently breaks the link between sender and receiver. The codes should be replaced with named action identifiers that explain themselves.

In FriendFollowAdapter, a successful follow builds a bundle with friend_id, fans_count and friend_item. It then posts new BaseEvent(toActivityTag, 108, bundle). FansAdapter posts the same 108 for the same follow action. The number only means something if the reader already knows it, and a sender and receiver can drift apart without any compile error. I plan to refer to a named constant in BaseAction, FW_FS_FOLLOW_FRIEND. That name is probably meant to cover both follow and fans lists. I'm choosing constants over an enum because BaseEvent already takes an int, so its signature and every subscriber stay as they are.

The constant's value must stay 108. Subscribers that still compare against the literal will keep working until they are converted too. The same swap applies in the other senders: EditInfoActivity, OrderPayPresenter, the share callbacks, ShortVideoDetailActivity, MerchantInfoPresenter, ProvinceCityPresenter and SearchCircleAdapter. The receiving switch statements still need a look so they use the same names. A test should check that each constant equals its old number.